The navigation argument serializers, including the one for the TelneTec destination's medium argument, are written against types and methods with unclear short names: descriptor, decoder, child-serializer and interface members read as single letters or tags. That makes them hard to review, hard to compare with the serialization library's documented contract, and easy to get wrong when editing. The serializers should read in terms of the library's own vocabulary: descriptor, serialize, deserialize, structure begin and end, element index and child serializers. Their behaviour must stay exactly as it is, because destinations nest these serializers and rely on it.

Today NavigationArgumentSerializer implements tm1.y_2. It keeps an rm1.e_2 descriptor built from an s0_2 with one element, "mediumUid", registered as non-optional through j. Its four members are a, b, c and d. From their bodies, a returns the descriptor, b writes element 0 as a string, c reads the structure back, and d lists c1_2.a as the only child serializer. On the decoding side, n opens the structure, f yields the next element index, D reads a string element and k closes the structure. None of those names says what it does. The comments carry all of the meaning, and a reader has to trust them.

These members line up one-for-one with the kotlinx.serialization generated-serializer contract, so I am moving the decoder side onto those names. The interface becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor through addElement. The decoder becomes Decoder with beginStructure and a CompositeDecoder, and the reads use decodeElementIndex, decodeStringElement and endStructure. The members become getDescriptor, serialize, deserialize and childSerializers, and the child serializer becomes StringSerializer.INSTANCE. I am not rewriting the logic or folding it into a helper. The point is to make the existing control flow checkable against the library contract, and any restructuring would blur whether behaviour moved.

The encoder side still goes through vm1.r_2 with a, u and v. I am leaving it alone in this pass and keeping the scope to the descriptor, the decoder path and the child serializers, so the serialize body stays as it is apart from the descriptor's type. The DecodeErrors path for unexpected indexes also stays.

The decoding edge cases have to survive unchanged. At the -1 end marker, the loop keeps whatever string str2 already holds, so input without element 0 produces a null uid with seen at 0. A repeated index 0 overwrites the earlier string, and only the last value survives. Any other index is reported and the method returns null before the structure is closed. The seen bitmask and str2 still go to the MediumNavigationArgument constructor. The inline comment in that error branch still mentions k(), which still needs a look separately.

This cannot be done file by file in isolation. TelneTecDestinationSerializer decodes its "argument" element by passing NavigationArgumentSerializer.INSTANCE into the composite decoder's serializable-element read, which becomes decodeSerializableElement. Its own interface, descriptor and member names must switch in step, or the nested call will not line up with the interface this serializer now implements. The webview and takepicture navigation argument serializers follow the same pattern with two elements each. In the takepicture one, "tag" is registered as optional, and that flag has to carry over as-is. Probably every remaining generated serializer in the project needs the same treatment, and I should check for other callers of the old short names.

Tests should pin down behaviour, not names. A round trip of a MediumNavigationArgument should come back equal. Input missing mediumUid should give seen 0 and a null uid. Input with a duplicated mediumUid should keep the last value, and an unknown index should go through DecodeErrors and yield null. The descriptor's serial name should be the full TelneTecDestination.NavigationArgument path with exactly one non-optional element named "mediumUid". childSerializers should return a single string serializer. Decoding a whole TelneTecDestination through its serializer confirms the nesting still holds.